The tile animation and tile grid classes use misleading member names. The parent picture id is stored in a field called `time`. Sprite sheets are registered through `addEvent`, with "width", "height" and "timestamp" arguments, when they really mean columns, rows and a canvas id. This makes scene code such as the monster race and RPG scenes hard to read and easy to misuse. The public surface that scenes call should be renamed so that each name says what the value is. Behaviour stays exactly as it is.

Today `TileAnimator.setup` stores the parent picture id in a field named `time`, then reparents its root node under it. `TileGrid` does the same with its own `time` field. `addEvent(width, height, timestamp)` appends a `TimedSize` to `events`, and a doc comment has to explain that the timestamp is really the picture id and that width and height are the sprite columns and rows. In this scene I set `tileGrid.time` to the "back1" node and call `runnerGrid.addEvent(1, 1, ...)` once for each runner canvas. None of these names match their meaning.

I'm doing a pure rename: `time` becomes `parentId`, `events` becomes `sheets`, and `addEvent(width, height, timestamp)` becomes `addSheet(columns, rows, canvasId)`. The `gl` parameter names become `pictureManager`. In `TileGrid`, `tileCols`/`tileRows` become `tileWidth`/`tileHeight`, because they act as cell sizes. I'm keeping the `TimedSize` type itself for now. Renaming it would spread further, and the method names are what callers actually touch.

In this file, only the `tileGrid.time` assignment and the five `addEvent` calls need updating. The arguments, their order and the frame setup stay unchanged. `RpgScene` needs the same treatment, including where it reads `heroTiles.events[hero.code]` and its `timestamp`/`width`/`height`. The remaining callers still need a search for `.time`, `addEvent` and `events`. A test should check that after `setup` or direct assignment, `parentId` holds the given id. It should also check that `addSheet` followed by `addFrame` with a sheet index gives the same tile picture and the same columns and rows as before.